The multi-route overview card still gets the window width from an opaquely named helper, `aez.getWindowWidth`. It uses that width to decide whether the notice text wraps and to size each route item's text. The avoid-jam dynamic views do the same. The width should come from the nav SDK's own utility class, so this sizing code no longer depends on an unclear external class for a basic screen measurement. The layout behaviour must not change.

The card uses the width in two places in `NavOverviewMultiRouteCardView`. For the notice, it subtracts `UtilsFunction.dip(getContext(), 54)` from the width and builds a `StaticLayout`; if that layout has more than one line, the text drops to a smaller size. For the route list, it passes the width divided by `size` to each `NavMultiRouteItemView.resetTextSize`. Both calls go through `aez`, an imported class whose name says nothing about its purpose. Meanwhile `UtilsFunction` is already imported here and already supplies `dip`. I will call `UtilsFunction.getWindowWidth(getContext())` at both sites, update the two comments that name the helper, and drop the `aez` import. `afa` is still used, so that import stays.

`ABSNavDynamicViewV9` and `ABSNavDynamicViewV2` make the same half-width call, so they get the same swap. I will also check that no other file in the module still imports `aez`. I assume `UtilsFunction.getWindowWidth` returns the same pixel value as the old helper, but I still need to confirm it measures the same thing, window versus full display, and handles a context that is not an Activity. If it differs, the wrap threshold and item text sizes shift quietly. A test should fix a 1080 px width at density 3 and check two things: the notice is measured against 918 px, and three items each get 360 px.